The real-query screen's model contract declares its shop-device stream with an unclear type, `e_2` from package `c`, and its doc comment uses the same name. Readers cannot tell what it is. The contract should use the standard RxJava `Observable` type so it reads clearly and matches the rest of the app.

Today `IRealQueryModel.queryShopDevices(String shopId)` returns `e_2<ScShopDeivceListResult>`, imported as `c.e_2`. Its doc comment calls the result "the returned e_2 stream". Nothing at this point says what `e_2` is. The implementing model chains `.a(RxSchedulers.ioToMain())` on the service call, which looks like RxJava's `compose`, so the type is probably the RxJava 1 `Observable`. I'll import `rx.Observable` and declare the return type as `Observable<ScShopDeivceListResult>`. I won't just add a comment explaining `e_2`, because that would leave the opaque name in the signature.

The interface cannot move on its own. `RealQueryModel` has to return `Observable` too and call `.compose(...)`. The sibling contracts and models for video query, attrition-rate input and inspection use the same type and need the same switch. Runtime behaviour does not change, since this is a type-level rename. The presenter that subscribes to this stream still needs a look to confirm it compiles against the new type. A useful test stubs the model with an `Observable` that emits a device list and checks that the presenter hands that list to the view.